In ToggleAdCommand, the request payload is held in a local called showNotificationBarReq, a name evidently carried over from another command. It misleads anyone reading the ad toggle logic. The variable should be named for what it holds, with no change in behavior.

ToggleAdCommand pulls the object under CommandConstants.REQUEST_PARAM into a local named showNotificationBarReq. It then reads "show", "text" and "url" from it before posting a Runnable to the UI thread. The name has nothing to do with ads. The same leftover name sits in TogglePlayerCommand, and several other classes have similarly unclear locals (location_url, tmpChannelName, dePushNotification, screenSize). So I'm treating this as one naming cleanup across those files. In this file I rename the local to adReq and update its three reads.

This stays a pure rename. I'm keeping the existing behavior as it is: the variable still starts as null, and "show" is still cast to Boolean and unboxed with no default. Fixing that is a separate decision. The values the Runnable captures are unchanged. No test needs to change. The command should behave the same for the same payloads, and a compile plus the existing command tests should be enough to confirm that.